The CIM value parser crashes with a StringIndexOutOfBoundsException when it is given an empty operation string. It also crashes with a NullPointerException when the parsed CIM_OperatingSystem.Name value is null. Both inputs should be handled gracefully: an empty operation should be reported as an invalid operation rather than thrown.

Right now the method reads `op.charAt(0)` and `op.substring(1)` before the loop. An empty op therefore throws before checkOperation ever sees it, and the existing comment admits this for both null and empty. Later, in the CIM_OperatingSystem.Name special case, `parsedVal.indexOf(124)` is called on whatever getParsedValue returns. Per the nearby comment, that path is reached even when rc is 9, where the parsed value may be null.

I'll guard both spots inline instead of adding an early return. For an empty op, operator becomes a space and operand becomes "". That way the loop still runs and checkOperation reports 9 as it would for any unknown operator. I need to confirm checkOperation rejects ' '. A null op still throws, and I'll update the comment to say that. For the name case, a null parsedVal gives p = -1, so the value is left untouched. Tests should pin that an empty op yields rc 9 without an exception. They should also pin that a null parsed name no longer throws and that the '|' truncation still works.